When the exception listener gets a null throwable, it reports the generic error with a hard-coded literal 10000000. That number should come from the shared error-code definitions instead, so the default code has one source of truth and can't drift between places.

In PostSimpleExceptionListener, the null-throwable branch calls postException with the literal 10000000 and the global_default_error_message string. The MusicPlayAlongAPIException branch already takes its code from apiEx.getErrorCode(). So the only magic number left is this default. The shared ErrorCode entity in com.milador.lib.model.entity holds an ERR_CODE_DEFAULT. I intend to import that class and pass ERR_CODE_DEFAULT in place of the literal.

I'm not defining a local constant in this listener, because that would just create a second copy of the value. The thing to confirm is that ERR_CODE_DEFAULT equals 10000000, and probably that it's an int compatible with postException's signature. If it differs, observable behaviour changes for subclasses that check the code. If it matches, nothing else needs to change, though the comment naming 10000000 should still be checked. A test should call the listener with a null throwable and assert that the subclass's postException receives ErrorCode.ERR_CODE_DEFAULT and the default message.